When a user taps a push notification for a news item or a forum post, the app opens its main screen and goes no further. The user then has to search for the content the notification promised. Tapping a news push should open that article's detail page, and tapping a post push should open that post.

Right now `handleIntent` in MainActivity is empty. The push receiver (MyPushMessageReceiver) starts MainActivity with the parsed item in the "data" extra. That item is probably a NewsOrKnowDto for type 1 and a MyPostDto for type 2. MainActivity ignores the extra. I'll read it with `getParcelableExtra("data")` and branch on its runtime type, which means I don't need a separate type flag. A NewsOrKnowDto goes to NewsOrKnowDetailActivity as "newsInfo" with "isNews" set to true. A MyPostDto goes to BbsModuleActivity with TAG_REQUEST_CODE 2 and the post under MyPostDto.TAG. I still need to check that 2 is the code that shows the post detail. If there is no extra, or it holds something else, nothing happens, so a normal launch is unaffected.

The test should drive the real broadcast through the receivers the manifest declares for it. It should check that MainActivity opens, and that the next activity is NewsOrKnowDetailActivity carrying the same id and title. For a post, the next activity should be BbsModuleActivity showing the post detail.